The processing dialog still reads its colours through the old PrismColorTokens accessor: `colors()` with `backgroundColor()`, `indicatorColor()` and `textColor()`. The shared prism theme now exposes the colours as named properties instead. The dialog should take its background, spinner and message colours from the current theme like the other prism widgets, so it keeps building and stays visually consistent.

ProcessingDialogContent draws a 250×60 dp box with a medium shape. Inside it sit a 42 dp CircularProgressIndicator and the message text. All three colours come from `PrismColorTokens.colors()` and its `backgroundColor()`, `indicatorColor()` and `textColor()` calls. The theme now defines PrismColorTokens.colors as a composable getter over LocalZMPrismColors, returning a ZMPrismColors with plain fields, so those call sites no longer fit. The new menu, dialog, button and radio widgets already read those properties directly.

The mapping follows the old roles. The background becomes `dialogBackground`, the same token the menu container and alert dialog use. The spinner becomes `primaryAccent`, the colour the theme feeds to MaterialTheme's primary. The text becomes `primaryText`. `textPrimary` holds the same default value, but `primaryText` is the closer name. I keep the track colour on `surfaceVariant`, and the sizes and padding stay as they are. A preview or screenshot check should confirm white background, blue spinner and dark text under the Default style.